The profile tab keeps its avatar view, nickname view and host activity in static fields, so a static header refresh can reach them. A destroyed fragment's views and activity can outlive it. The header data should belong to the fragment instance, which keeps the refresh tied to the live fragment.

Today `MineFragment` declares `avator`, `name` and `activity` as public static, and `data()` is a static method. It reads "face" and the nickname from the "user" prefs and writes them into those static views. The class comment says this is done so the static `data()` can refresh the header. The cost is that a view or Activity held in a static field stays reachable after the fragment is gone. A new fragment instance also overwrites the shared fields. I could clear the statics in onDestroyView, but that still leaves one global slot for every instance. Making the three fields and `data()` instance members is simpler. The comment needs rewording to say `data()` works only after `init()` has filled the fields.

Any outside code that calls `MineFragment.data()` statically will no longer compile. I need to find those callers and give them a reference to the live fragment. A test should check that `data()` updates the instance's own `avator` and `name` from prefs after `init()`.